When a cached chapter file fails to read or parse, the book view stays silently empty, and the user gets no hint that anything went wrong. The app should tell the user that the content could not be loaded, so a blank screen is not mistaken for an empty chapter.

In CacheFileView, the AsyncTask's background work catches the failure, prints the stack trace, and returns -1 without setting the adapter. onPostExecute only acts when result == 1: it refreshes the paragraph views and initializes the highlight mode views from adapter.getUserStyles(). Any other result falls through with nothing done, so the failure is invisible. The simplest fix is an else branch in onPostExecute. It already runs on the UI thread and has the view, so it can show a long Toast through view.getContext(). The existing comment about skipping the refresh should also say that the error is reported.

A Toast is lighter than a dialog or an inline error view, and it needs no layout changes. The else must not touch the adapter, because it is unset on failure. Any result other than 1 triggers the message. That includes the -1 path, and probably any other non-success path in the background method, which I still need to check. The code needs a new string resource, error_content_could_not_be_loaded, which does not exist yet, and imports for Toast and R. A test should confirm that a corrupt or unreadable cache file produces the toast and leaves the views unrefreshed, and that a good file shows no toast.